When a post-order payment finishes, the page records the outcome and shows nothing. The user never learns whether the payment failed or succeeded, and after a failure there is no way to try again. The page should present the outcome, with a retry after a failure and a close after a success.

Right now showBottomSheet in PostOrderPaymentActivity only stores the model in bottomSheetModel, so nothing appears on screen. The bottom sheet fragment exists and already has its Listener with onDismissClicked and retryPayment. I'll have showBottomSheet create the sheet, pass the model in its arguments under the sheet's init-model key, and show it under a tag, so tests and later lookups can find it. I return early when the activity is finishing or its state is already saved, because showing a fragment then would throw. The model is still stored in that case. Closing the sheet leads to handleMissingPaymentData, which means the page closes unpaid. For retry I re-post the current launchPaymentLD value, so the existing observer starts the payment again, rather than rebuilding the payment intent here.

The sheet also has to render per state: a retry button after a failure, a done button after a success. Tests should check two flows. On failure, tapping retry marks retryClicked and starts the "pay" intent again. On success, tapping done removes the sheet.